The self-fund list screens still depend on the old shared model types (SelfStock, StockEntry), which the project is moving away from in favor of the consolidated model package. The delete confirmation, like the rest of the fund list, should work with the current stock info type so everything compiles and stays consistent.

DeleteConfirmListener captures a position when the dialog is built. On confirm it takes the item at that position from activity.selectableAdapter, casts it to SelfStock and stores it in activity.selectedStock. It then removes that item locally, dismisses the dialog and sets operation to "Delete". The activity now declares selectedStock as StockInfo from org.valreno.model, and the adapter and the other listeners use that type too. So the old import and cast no longer fit, and the cast would probably fail at compile time. The fix is to swap the import and the cast. Nothing else in the flow changes, including the remove-before-send order.

I keep the cast rather than making the adapter generic. The adapter is still a raw ArrayAdapter, and generifying it would reach into files beyond this one. Sibling files still need a look: ItemMoveListener now implements onDrag, and SearchResultClickListener uses Stock. A quick check should confirm that deleting a row removes the expected StockInfo and sends a Delete.